The trophy list on the fourth tab loads its second page when you scroll to the bottom, but scrolling to the bottom again never loads the third page. Users with more than two pages of trophies can't see the rest. Every later page should load in turn as the user reaches the end, one request at a time, until all trophies are shown.

BaseListFragment sets mIsLoadingMore when a scroll-triggered load starts, so only one page request is outstanding. Its doc comment says the flag is cleared in noNextPage. The trophy query's FindListener.onSuccess in queryTrophyData logs the size and merges the rows, but it never resets the flag. So after the second page arrives, mIsLoadingMore stays true, and the next scroll to the end is treated as a load still in progress. Nothing more is fetched. I could clear the flag in the scroll handler or on a timer, but that would break the one-request rule. The right moment is when the page comes back, so I'll reset it at the top of onSuccess and update the field's comment to name both places. The failure path probably needs the same treatment, which still needs a look.

The existing test only checks the second page, at 12 rows, so it never notices this. I'll seed Trophy rows t13 through t25 so there are 25 in all, coming back as pages of 10, 10 and 5. Then I'll scroll twice: the count should reach 20 with "全文之王" still at index 11, and then 25 with "奖杯25" last. That pins down both the loaded-count-based offset and the ability to keep paging.